The client-event name builders are loose top-level functions, while new callers such as the business address screen logger expect to reach them as `EventLogs.clickEvent(...)` and `EventLogs.createForPage(...)`. There are also no shorthands for page, list, row and custom-action event names.

Today the file holds top-level builders. The private `buildEvent` assembles an `EventName` via `EventName.of` with "api" as the section and an empty element, and the doc comment says omitted parts become empty strings. Callers written against an `EventLogs` namespace, like the address logger, won't compile. So I'm wrapping the existing functions in `object EventLogs` rather than adding forwarding aliases, which keeps one home for every builder. Existing top-level call sites elsewhere probably need updating or importing, and that still needs a look.

Inside the object I'm adding thin helpers. `pageEvent`, `createForPage` and `create` delegate to `impressionEvent`, whose defaults I assume fill empty strings. `listEvent` and `rowEvent` take nullable section, component and element and pass them straight to `EventName.of` with "impression"; I need to confirm `EventName.of` accepts nulls. `createActionEventName` leaves section and element empty. Tests should pin the exact five-part names, especially that `createForPage` yields an impression with an empty component and element.